The status poller in this file reads fields off a polled transaction result by first safe-casting its data to `TransactionStatusResponse`, and repeats that cast at every field in both the initial check and the polling loop. The data already has that type, so the casts do nothing, draw "no cast needed" warnings, and make the success and failure handling harder to read. I want the redundant casts and the import that only they use cleaned away. Behaviour must stay exactly as it is, including the empty-string fallbacks and the one-tap handling when data or fields are missing.

Right now, in both the first status check and the polling loop, every read of the result's data goes through `(result.data as? TransactionStatusResponse)`. On SUCCESS it pulls `quantumLeap.channelAuthToken`, `asId` and `uid` into `TokenTimerSettings`, each falling back to "", and maps `oneTap` into a `FlowResponse` of type `FlowType.ONETAP`. On FAILED it takes `quantumLeap` to fill `AuthSdk.authType` and `AuthSdk.communicationMode` before the retry response is built. The cast is written ten times across the two branches, and that import serves no other purpose.

These casts are only worth keeping if `result.data` is typed more loosely than the response model. As far as I can tell, the result type returned by the status call already carries a nullable `TransactionStatusResponse`, so `as?` can never yield null for a non-null value and just duplicates the type. I still need to confirm the declared type of `result.data` before relying on that. If it were `Any?` or a supertype, dropping the casts would stop the build rather than change behaviour, so the compiler will settle the question. The other choice would be to keep one cast in a local value per branch. That still leaves a cast the compiler calls redundant, so I'd rather read the fields straight off `result.data?`.

Null handling stays the same. A null `result.data` still short-circuits the safe calls, so token, asId and uid become "". The `oneTap?.let` block is skipped, which leaves a null entry in the `priradorResponse` array, as it does today. On FAILED, a null `quantumLeap` still sets `AuthSdk.authType` to "" before the retry response reads it back, so the ordering noted in the comment is unchanged. With no cast left, the `TransactionStatusResponse` import becomes unused and should go. Other imports from that package, such as `TimerSettings`, stay. Nothing outside this file should need to change.

The tests should pin behaviour on both paths: the initial check and the loop. A SUCCESS with a complete `quantumLeap` and `oneTap` should yield the expected token, asId, uid and a ONETAP `FlowResponse`. A SUCCESS with null data should yield empty strings and no one-tap entry. A FAILED result should set `AuthSdk.authType` and `communicationMode` from the channel and mode, or to "" when `quantumLeap` is missing. Existing poller tests probably cover some of this already, and they should pass without edits.